When the game centre pages (the K variant and the second variant) are opened as a standalone page, the status-bar placeholder is not laid out correctly. Content overlaps or misaligns with the system status bar. These pages should open with their status-bar placeholder present and applied, the same way other pages do.

Right now HLWBaseFragment calls initImmersionBar from inside the base initWidget. That only happens when asActivity() or useEnterNewPage() is true and immersionBarEnabled() holds. Subclasses override initWidget to find their views, including status-bar placeholders like v_status. If a subclass calls super.initWidget() first, or skips it, the immersion bar is set up before the placeholder reference exists, or it is never set up at all. I could fix each game centre fragment's call order, but that is fragile and other pages probably share the same ordering. It is simpler to move the call into onViewCreated, right after initWidget() and before mPresenter.init. That way it always runs once the page has bound its views, whatever a subclass does with super.

The base initWidget then becomes empty. I still need to check whether any subclass called initImmersionBar itself, because it could now run twice. The test pins down that both routes, built through ARouter with is_activity false and hosted in a Robolectric FragmentActivity, inflate a view that contains v_status.